The app tests have no way to say where the device is. Screens that centre on the user's position or follow the device, such as the shop map and the driver map, cannot be checked with a known location. A test should be able to place the device at chosen coordinates. A build setting should also be able to give every test a default position, so the location-driven map behaviour can be pinned down.

The shared test base class resets the fake server and the preference statics before each test, and points PreferenceEntity.DEFAULT_SERVER_URL at the fake server. Nothing sets the Robolectric LocationManager, so the app never receives a fix from any provider. I want a protected helper on the base class that takes a latitude and a longitude. It builds a Location for both the GPS and the network provider, because the app may ask either one. Each fix gets an accuracy and the current time, so it probably doesn't look stale, and goes in through shadowOf(manager).simulateLocation. The app still only reads it when the test grants a location permission, so tests that leave permission off behave as they do now.

For a build-wide default, the per-test setup reads the system property velvoro.device.location as "lat,lon". It acts only when splitting on the comma gives exactly two parts. Any other value, including empty, leaves the device with no fix. A test that calls the helper itself replaces the default. The tests to pin this down: with no location and location services off, the shop map falls back to the server's city. After granting fine location and placing the device, the driver map's camera targets those coordinates.